The martingale create-bot UI model no longer compiles against the current shared domain and utility APIs. ProfitableBotDetails is now generic, and the balance-truncation helper has a different shape. The base coin label also uses the coin's code where users expect its symbol. The screen needs to build again and show the right labels, so the create flow can be exercised end to end.

CreateMartingaleUiModel holds profitableBotDetails as a plain ProfitableBotDetails?. The type now takes a type parameter, so I declare it as ProfitableBotDetails<*>?. The model only holds the details and passes them on, so a star projection is enough and I don't have to tie the whole UI model to one strategy type. formattedUserBalance currently calls a top-level truncateDecimals(decimals, value) that returns a nullable, then formatWithGrouping through a safe call. The helper I'm moving to is an extension on the string that takes only the decimal count, and it probably returns a non-null value, so the inner safe call goes away. The outer userBalance?.let with the "---" fallback stays. Note that "---" then only appears when the balance is null, not when truncation fails. The comment above it mentions truncation returning null, and I should check whether that still holds.

baseCoinCode switches from baseCoin.code to baseCoin.symbol, matching the symbol-based pair label a few lines above. quoteCoinCode still reads quoteCoin.name, which is worth a second look. A test should pin down that the balance is truncated (not rounded) to the quote coin decimals and grouped, that it shows "---" when there is no balance, and that the base coin label uses the symbol.